Applying saved beauty, makeup, sticker and mask options is unreliable. When one of the background fetches fails, the error goes unhandled and can crash the app. When several sticker items are applied, the "has material" flag reflects only the last item instead of whether any item is enabled. The combined beauty-options load also does not deliver every stream on the main thread. Loading should survive fetch failures, log them, and report materials correctly.

Right now the single-category loaders in BeautyUtils subscribe to fetchBeautyParams, fetchMakeup, fetchStickers and fetchMask with only an onNext consumer. With RxJava, an error in any of those streams then has no handler and goes to the global error handler, which probably crashes the app. So I am adding an error consumer to each of those subscribe calls and pointing it at BeautyUtils::logError. That keeps the failure visible in logs without taking the process down, and it is consistent across all four loaders. If logError is not already a static method taking a Throwable in this class, I still need to add it.

In the sticker branch of the fitting-room apply, the loop assigns hasMaterial = stickerItem.isEnabled() on every pass. A disabled last item therefore wipes out earlier enabled ones. Changing it to |= makes the flag mean "at least one enabled sticker". This also keeps any true value set before the loop by the other branches, which I believe is the intent.

In the Observable.zip that builds the combined options, the makeup source already hops to the main thread but the beauty-params source does not. Zip emits on whichever source's thread completes the tuple, so the result could land off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) to the beauty-params source brings it in line with the makeup one. The sticker source's chain continues past what I have in front of me, so I should check that it gets the same observeOn. Tests should pin down three things: a failing fetch is logged and does not propagate, hasMaterial stays true when an enabled sticker comes before a disabled one, and the zipped result arrives on the main thread.